The account request classes each carry their own copy of the same request plumbing. The socket-based ones register reply and error handlers, send from the background executor and unregister when done. The HTTP-based ones build the call, parse JSON and hop back to the main thread. Because each class does this separately, they have drifted, for example in which thread the result arrives on. I want every account request to share one consistent path, with the same results as today: success, the server's error code, or NETWORK_ERROR. Results should always be delivered on the main thread.

Today AccountChangeRequest does everything itself. On send() it adds a GetAccountStatus handler and an ErrorInfo handler to NetworkState, then sends the message from BackgroundExecutor. If that send fails, it calls finish with NETWORK_ERROR. A status reply is stored and finished with SUCCESS. An ErrorInfo reply finishes with the server's code. finish removes both handlers and posts the result on the EventBus under eventId. That post happens on whatever thread called finish: the network thread that dispatched the message, or the executor thread on a failed send. Other account requests repeat the same pattern, and the HTTP ones repeat their own version of it.

I'm pulling the socket pattern into a generic ReplyRequest that takes the message and the expected reply class. It reports through BannerDataListener, which the HTTP side already uses as its callback shape, so both kinds of request end in setData or onError. I'm pairing it with AccountHttpRequest for the form posts, which CheckAvailabilityRequest moves onto. AccountChangeRequest then implements BannerDataListener<GetAccountStatus>. setData stores the status and posts SUCCESS, and onError posts whatever error arrives. Keeping eventId and the EventBus post means anyone listening for these events sees the same values as before. A simpler alternative would be a static helper that still posts from the network thread, but that would leave the threading inconsistent. Delivering on the main looper inside the shared class fixes threading once, for every request.

The visible behaviour shift is timing. store(status) and the EventBus post now run on the main thread, one looper turn after the reply. Subscribers that assumed a background thread probably need a look, and so does store if it does anything slow. ReplyRequest skips registering the separate ErrorInfo handler when the expected reply type is ErrorInfo itself, so that case cannot finish twice. Handler removal still happens before delivery, as it did in finish. Other request classes in this package that copy the handler pattern still need converting, and callers of their send methods should be checked.

Tests should pin down four things. A GetAccountStatus reply leads to store and a SUCCESS post on eventId. An ErrorInfo reply posts an ErrorEvent with the server's code. A failed send posts NETWORK_ERROR. Each of these arrives on the main thread, and both handlers are gone afterwards.